Several screen tests that run against the test server each carry their own small helpers for the same jobs: logging a user in, checking which screen an activity opened next, and reading the text a view or a row of views shows. These helpers differ in signature and output format. That makes every new test pick one copy or write another. I want one shared way to do each job, available to every server-backed test. Logging in should work for any given token, and the existing tests should move onto the shared helpers.

Today the abstract server test base only knows how to send a command to the server and hand back the first result object. Everything above that lives in the subclasses. One test logs in with a no-argument helper and asserts started screens through an activity-taking helper. The store-list test has its own started-screen check bound to its main activity. The find test inlines the shadowOf(...).getNextStartedActivity() check twice and reads groups as comma-terminated strings. Since they differ, they can't simply move up as they are.

I want one logIn that takes the token, because the account tests use their TOKEN and the store-list test uses "tk-demo-0001". It asks getUserInfo for that token and saves the token, user id and info through Config, the way LoginActivity keeps them. It doesn't announce the login, so the store-list test has to post its own LoginStatusEvent afterwards. The started-screen check takes the activity explicitly, asserts the component class name and returns the Intent for extra checks. If nothing was started, it probably fails with a null pointer rather than a clean assertion message, which I accept. Reading text works on a view, not an activity plus id, so callers pass findViewById results. A TextView gives its text. A group gives its visible children's texts joined one per line, and hidden or empty children add no separator. That keeps the hidden 热 badge out of the find test's grid. Anything else yields an empty string.

The subclasses then drop their private copies, along with imports that no longer earn their place, and the find test's expected strings change from comma-terminated to newline-joined. The tests should still pin down the hidden-child skipping, the returned intent's extras, and the stored login matching the server's user.